When a game calls AllInSDKClient.init with plugin parts that cannot be initialized, such as the log plugin (3) when it is missing or an unknown part like 7, the game should get one onError with code 1002 naming every failed part. A valid request should still succeed with the channel.

The start test in SdkStartTest only covers the happy path today: init with parts {1} and an expected onSuccess of "ks". Nothing checks what a game sees when it asks for parts that cannot start. That is the case that matters in practice, because a missing plugin should be reported plainly and not pass unnoticed. The init code probably stops at the first bad part or reports nothing. I want it to check every requested part, collect all failures in request order, and make a single onError call: 1002 with "The following plugs initialization failed:[3 7]".

For the test I pull the anonymous listener into a local variable so two init calls can share one results list. The first call asks for {1, 2} and must still produce "ks". The second call asks for {1, 3, 7}, where part 3 (the log plugin) is absent and part 7 does not exist. The test should pin down three things: exactly one callback per call, the exact message text with both parts listed, and that an earlier successful init does not hide the later failure. The assertion moves to Arrays.asList, so the Collections import may become unused and needs a look.